The dash ghost renderer passes a raw hex light value, 0xF000F0, to get full brightness, and only a comment explains what it means. Several other spots in the mod use similar magic numbers. They should use Minecraft's named constants, so the intent can be read without decoding packed values.

In DashGhostHandler the ghost model is drawn with renderToBuffer. It gets the literal 0xF000F0 as its packed light value, along with a white overlay and an alpha-tinted color. The comment above it says this value means full block and sky light, so the ghost looks the same whatever the lighting. The behaviour is right, but the number is opaque. Vanilla already exposes this packed value as LightTexture.FULL_BRIGHT. I will import LightTexture and pass that constant. The comment stays but no longer needs to spell out the hex. Rendering should not change, since the constant probably holds the same packed value. That is worth confirming against the mapping in use.

The same cleanup goes elsewhere in the mod. IceCubeParticle returns 15728880 from getLightColor, and that becomes FULL_BRIGHT too. DashClientEvents uses a raw GLFW key code, BlackFlowerModel uses a hand-written degree-to-radian factor, and TheDarkChapterEntity uses numeric NBT tag types. Each gets its named constant. No new test is needed. A quick in-game check that the ghost still draws fully lit in darkness is enough.